The marshal helpers in the JiBX binding adapter for the portal config model all walk their lists with an odd loop shape. The index starts at -1 outside the loop and is pre-incremented inside the loop condition. It works, but it is hard to read, easy to get wrong when someone edits one of these methods, and it leaves the index in scope after the loop. I want every one of these collection loops rewritten as a plain counting loop over the list. The behaviour, including element order, marshaller lookups and exceptions, must stay exactly the same.

Every collection marshaller here shares one shape. JiBX_binding_marshal_1_4, 1_7, 1_11, 1_12, 1_15, 1_18, 1_21, 1_25, 1_26, 1_30, 1_34, 1_37 and 1_40 each push the list onto the context. Each then declares `int index = -1` as a separate statement and loops with `for (int size = list.size(); ++index < size;)`. The increment is hidden inside the condition, the loop has no update clause, and the index lives on past the loop body. Nothing reads `index` after the loop in any of these methods, so the extra scope buys nothing.

The loop is correct as it stands: the first pre-increment gives 0 and the last body run has index size-1. So this is a readability fix, not a bug fix. The risk lies in future edits. Anyone who adds a `continue` or changes the condition has to reason about where the increment happens. Anyone who copies the pattern without the -1 start will skip the first element.

I'll use the conventional form `for (int index = 0, size = list.size(); index < size; index++)`. It keeps the size cached once, the way the current code does, so the loop still indexes by position and does not become an enhanced for-each. I'm sticking with indexed access for two reasons. A for-each would go through the list's iterator, which changes the mechanics for anything that does not behave like a plain ArrayList. It would also matter if a marshaller ever touched the list during iteration. I1_11 takes an I18NString and calls `size()` and `get(index)` on it. I don't want to assume it is Iterable in a compatible way, so positional access is the safer, behaviour-preserving choice. I'm also not extracting a shared helper for the different loop bodies. Some look up a fixed marshaller by class name, some dispatch on `instanceof`, some throw a JiBXException for the wrong type (1_37 and 1_40 reject anything that isn't the expected type, null included), and 1_25 and 1_26 thread a MarshallingContext through `context.element`. Unifying all of that goes beyond the scope of a cleanup.

On edge cases: an empty list gives size 0, and the body never runs with either form, so pushObject and the later pop behave as before. The iteration order stays 0 to size-1. Because size is evaluated once, a list that changes length during marshalling behaves exactly as it does now. The chained `context = context.element(...)` pattern in 1_25 and 1_26 is untouched, as is the `MarshallingContext context = ctx` line before the loop.

Nothing outside these method bodies needs to change. The signatures, the pushObject and pop calls, and the exception messages all stay as they are. I should still grep the rest of the file for any other `++index < size` loops outside these hunks, so the style ends up uniform.

For tests, I'd marshal a config with zero, one and several elements in each affected collection: containers, page nodes, redirects, redirect conditions, device property conditions, contains/does-not-contain strings, node maps, pages and navigation fragments. I'd then assert that the XML output is identical to the current output, with the same element order and no element missing at either end. I'd also keep a case where 1_37 or 1_40 gets a wrong-type or null item, to confirm the JiBXException is still raised.